The dish slideshow dialog uses unclear method names (Y0, d2) where the standard dialog start and dismiss calls belong, and it logs through a different call than the rest of the app. It should use the usual lifecycle and dismiss methods and the shared event logger, so it stays readable and consistent.

Right now DishSlideShowPage does its gallery work in an override named Y0, which calls super.Y0(). It reads dish?.gallery. If the gallery is non-null and empty, it closes the dialog through d2() and returns. Otherwise it inserts the gallery into the adapter, or an empty list when the dish or gallery is null. The close button also calls d2(). It is unclear what Y0 and d2 stand for. The start-time work belongs in onStart, and closing belongs in dismissAllowingStateLoss, which also avoids trouble if the state is already saved. The companion show logs through LogEvent.log, while other screens are moving to LogEvent.logEvent.

I'll rename only these calls and keep the null and empty checks exactly as they are. ProfilePage gets the same d2 and logging change. The adapters move from LogEvent.instance.logEvent to LogEvent.logEvent. I probably still need to check any other callers. A test should confirm four things: an empty gallery dismisses on start, a null dish or gallery inserts an empty list, btnClose dismisses the dialog, and show logs "show dish pictures".